The support chat's log-collector tool cannot reliably read what the workbench writes today. Log entries have no timezone in their timestamps and put the level and message on the header line, which is not where the collector expects them. Crash reports also do not open with the marker line the collector looks for. The log and crash formats should match what the collector parses, so it can find errors and crashes when users ask for help.

Right now configureLogging is private, and it writes each entry as a single line. The line holds a millisecond local date with no zone, the thread, the level, the class and method, then the message. The collector expects a header line with an ISO-style timestamp and offset, the thread and Class.method(). It then expects "LEVEL: message" on the next line. So I am changing the tinylog format pattern to use yyyy-MM-dd'T'HH:mm:ssZ and to break the line before the level. I am keeping the writer, backups and debug console writer unchanged. I will document the format in the Javadoc so nobody changes it carelessly. Milliseconds are dropped because that timestamp form has none.

A test has to log through the program's real logging set-up. So configureLogging becomes public, and the in-window test can call it after redirecting user.home. The CrashHandler report also needs to begin with "Crash occurred", because the collector starts a report at that line and reads the date below it. The test should check two things. A logged error shows up to the collector as "ERROR: …". A caught exception produces a crash report that the collector finds with its stack trace.